The search result list loads its thumbnails through unclear, single-letter Glide calls (`b_2.c(context).b(context)`, `.k`, `.n`, `.B`). It also imports ThumbnailTransform from a package that no longer holds it. The adapter should use the normal Glide API and the current ThumbnailTransform location, so the code builds and can be read.

The adapter binds a document row by asking Glide for the first file path of the document. It applies a ThumbnailTransform keyed on the document's lastEditTime and targets holder.thumbnail. The chain is written with opaque names like `b_2.c(context).b(context)`, `k`, `n` and `B`, so nobody can tell what each step does. The ThumbnailTransform import points at app.util, while other callers now take it from app.bitmap, so this file probably stops compiling unless it follows.

I am rewriting the chain as Glide.with(context).load(path).transform(ThumbnailTransform(document.lastEditTime)).into(holder.thumbnail). That matches how the album and photo adapters are being converted. I keep the lastEditTime argument so a thumbnail still ties to the document's last edit. The null check on document and the page count taken from aiFileList.size stay as they are. A test should check that the thumbnail loads from getFirstFilePath and that it refreshes after lastEditTime changes.